The up arrow never appears in the guide screen's toolbar. The screen installs a support Toolbar as its action bar but then asks the platform for its action bar, which comes back null, so home-as-up is never enabled. The guide screen should show a working up arrow, as the other call-assistant screens should.

Right now GuideActivity calls setSupportActionBar with the Toolbar. Then it reads getActionBar(), typed as android.app.ActionBar. In an AppCompat-based activity, the support action bar is kept separate from the framework one. So getActionBar() probably returns null, the null check skips it, and setDisplayHomeAsUpEnabled(true) never runs. I want the bar that setSupportActionBar just installed, so I should use getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar. I could leave the null guard out, but I'll keep it. It costs nothing, and the method can still return null in principle.

The same getActionBar() call also shows up in InputNumbersActivity, BlockHistoryActivity, CallAssistantActivity, AppManagerActivity and CpuScanActivity, so I'll fix those the same way. Any other getActionBar() calls still need a look. A test should start GuideActivity and check that getSupportActionBar() is not null and has DISPLAY_HOME_AS_UP set.